The serializer for AndroidReleaseDetails is written against helpers with short, unclear names for the annotations, the descriptor builder, the composite decoder and encoder, the string and int serializers, and the unknown-field error. Nobody can tell what it does without chasing each one. I want it expressed in the ordinary kotlinx.serialization vocabulary so it reads like any other generated serializer. Its behaviour must stay the same: six optional elements, defaults of "" and 0, and an unknown index that fails. That makes it easier to review, debug and keep in step with the sibling DTOs being converted alongside it.

Today the `@o98` class and its `@l13` `$serializer` implement `cx3`. The serializer builds an `eu6` descriptor of six elements, each added through `l(name, true)`. It decodes through a `kd2`, using `u` for the next index, `s` for strings and `o` for the int, and `a` to close. It encodes through an `ld2`, using `F`, `r`, `l` and `a`. Element serializers come from `mo8.a` and `zo4.a`, and the type-parameter array comes from `bh0.h`. The shapes line up with what kotlinx.serialization generates: plugin descriptor, `GeneratedSerializer`, `CompositeDecoder` and `CompositeEncoder`, `StringSerializer` and `IntSerializer`, and the empty serializer array. So I am renaming to the library types rather than redesigning anything. The same conversion is happening in AndroidReleaseChannels, AvatarVideoMetaDto and PricingUsageDto, so the vocabulary ends up consistent.

Two spots need real thought beyond renaming. The first is the encode guard. Each `F(serialDescriptor)` call takes only the descriptor. The library's `shouldEncodeElementDefault` takes the descriptor and the element index, so I pass 0 through 5 to match each element's position. The guard's meaning is unchanged: a property that still holds its default ("" for strings, 0 for versionCode) is written only when the encoder asks for defaults. Passing the index lets the format decide per element.

The second is the int write. The old `l(2, value.versionCode, serialDescriptor)` puts the index first and the descriptor last. `encodeIntElement` wants descriptor, index, value, so I reorder the arguments and keep index 2.

The default branch of the decode loop calls `SerializerErrors.unknownField(index)` and then returns null, and that null is reached only if the helper returns normally. I would rather throw `UnknownFieldException(index)` directly. The loop then visibly never produces a null object for a bad index, and the dead return goes away. Index -1 still ends the loop, and 0 to 5 still set bits 1, 2, 4, 8, 16 and 32 in `presentMask`. That mask and `versionCode` still reach the constructor in its parameter order, not property order, so the constructor's defaulting for absent keys is untouched.

On the class annotations, `@o98` becomes `@Serializable`. `@l13` becomes the hidden `kotlin.Deprecated` marker that the plugin puts on synthesized serializers. That keeps `$serializer` out of direct use from Kotlin without changing how it is reached through `INSTANCE`. I leave `mq4.d` in place for the string comparisons and `HashUtils` for hashing. They are outside this conversion, and their names are unclear enough that swapping them would need its own check of what they do. The descriptor's serial name and the order of the six element names stay exactly as they are, because indices 0 to 5 in `childSerializers`, `deserialize` and `serialize` all depend on that order.

Imports change to match. The unused unclear ones go, and the kotlinx ones come in. Other DTOs still implement differently named interfaces, AvatarVideoMetaDto uses `SerializerWithChildren` for example, so I leave them to their own passes.

Tests should round-trip a fully populated instance through JSON. They should decode an empty object and expect "" for every string and 0 for versionCode. They should encode a default-valued instance with and without defaults being encoded, and confirm that elements are dropped or kept as expected. Finally, they should feed an index outside 0 to 5 through a test decoder and expect `UnknownFieldException` instead of a null result.